The checkout reservation screen's result handler has drifted from the classes it calls into. It uses its own names for showing and hiding the progress indicator, for reporting errors, and for filling the text of the detail rows. Those names no longer match what the activity, the shared reservation-detail binding and the title/right-text row offer, so the handler is out of step and probably does not build. Please bring it in line with the shared names the other reservation screens use, with no change to behaviour: loading-state handling, row contents and error handling should stay exactly as they are now.

In `CheckoutResultHandler`, the loading case calls `showLoading()` only when the status is `AuthStatus.IN_PROGRESS`. Otherwise, including COMPLETED, other statuses and null, it calls `hideLoading()`. The reservation case reads four texts from the `ReservationEntity`, checks each for null, and writes them into `feeRow`, `startTimeRow`, `remarkRow` and `endTimeRow` through a method called `a`. The failure case passes the throwable to `handleError`. The problem is that these calls no longer match the shared classes. The other handlers (cancel, receipt, review) are moving to `onError`, and the cancel handler also to `showProgressDialog` and `dismissProgressDialog`. The binding's field is becoming `remarkRow`, which this handler already uses. The row type's text setter is probably `setRightText`, and that needs a quick check on `IncludeTitleRightText`.

I would rather point the handler at the common names than add `showLoading`/`hideLoading`/`handleError` wrappers to `CheckoutReservationActivity`. Wrappers would keep a second vocabulary alive, and the sibling handlers are already dropping theirs. So the work here is renaming only. The IN_PROGRESS check stays as it is, and so do the `Intrinsics.checkNotNullExpressionValue` calls before each row write and the `throwUninitializedPropertyAccessException("binding")` fallbacks. A null text still throws before the later rows are written, so those rows keep their old text, exactly as now. The current pairing of texts to rows looks unclear: the start date goes into `feeRow`, the end date into `startTimeRow`, the pay-out price into `remarkRow` and the remaining time into `endTimeRow`. I am keeping it as it is so this stays a pure rename, but it deserves its own look later.

Other code has to change with this. In `ReservationDetailBaseBinding`, the field `remainTimeRow` becomes `remarkRow`, assigned from the constructor parameter that keeps its old name and position. The constructor's parameter order does not change, and its comment should say that the remain-time argument ends up in `remarkRow`. The cancel, receipt and review handlers switch to the same error name, and the cancel handler to the same progress names. All other uses of `showLoading`, `hideLoading`, `handleError`, `remainTimeRow` and the row's `a` method across the project still need a search, so nothing is left calling the old names.

A test should pin down four things. IN_PROGRESS shows the progress dialog, while COMPLETED, another status and null each dismiss it. A populated reservation sets the right text of all four rows with the same pairing as today. A null text stops the updates at that row. A failure reaches `onError` and leaves the activity open.